The leaderboard list item no longer compiles against the composables it calls. The top prizes section, the top prizes card and the pagination retry item now take differently named parameters, and the call sites still pass the old names. The named arguments in the leaderboard list need to match the current signatures so the screen builds and renders as before, with no change in behaviour.

In LeaderboardListItem there are three call sites with stale named arguments. The prizes section takes the rewards as topPrizes.rewards, and the parameter is now called prizes. The top prizes card uses topPrizesText, prizeMoney, showTopPrizesInfo, hasMoreTopPrizes and onViewAll, which are now title, prize, showToolTipInfo, hasMoreRewards and switchTopPrizesDialogState. PaginationErrorItem takes color and now expects buttonColor, with retryFetching unchanged. Kotlin named arguments fail at compile time when the parameter names differ, so these calls have to be renamed. WinnersScreenItem calls the same PaginationErrorItem with mainColor and onRetry, which become buttonColor and retryFetching. TopPrizesSection's factory now sets rewards, which matches the topPrizes.rewards reads here.

I am only renaming arguments. The values stay the same: the title fallback to seri_prize_list, the first reward cast to RewardModel, hasMoreTopPrizes(), and the remembered campaign color. Switching to positional arguments would also compile, but it would hide mismatches if parameters are reordered later, so I keep named ones. I would still check the other callers of these composables. A build is the main check. A UI test could confirm that the retry button uses the campaign color and that "view all" still toggles the prizes dialog.